The download-cache continuation frames don't compile or read cleanly. The `page` field has an unclear type, `ge.d_2`, where a coroutine mutex is meant. The constructors also assign `cache` before calling `super(continuation)`, which Java rejects. Fix both so the code builds and its intent is obvious.

`SourceLookupContinuation` extends `ContinuationImpl` and holds a `page` field typed as `ge.d_2`. That name is unclear. It is used as the lock held across suspension points, so it should be kotlinx's `Mutex`. `AcquireContinuation` and `ReentrantMutexContextKey` in the throttle code are also moving to `Mutex`. The sibling download frames (`ChapterLoadContinuation`, `NameLookupContinuation`, `ChapterCleanupContinuation`, `DirectoryLookupContinuation`) need the same type, so every frame agrees with `DownloadCache`.

The constructor assigns `this.cache` before `super(continuation)`. Java requires the super call to come first, so I'll call super first and then set the final `cache` field. I'm only changing the field type, the import and the constructor order, not introducing a wrapper, so the field name `page` and the `invokeSuspend` logic stay as they are. `DownloadCache`, where these frames are filled and read, probably needs its local lock typed as `Mutex` too, and I'll still check that. A compile of the package is the main check. A small test could show that a suspended lookup resumes with its mutex and cache intact.